The market tab on the main screen opens straight onto the plain market page instead of the market hub, which has a "Pasar" tab and a "Toko Saya" tab. Wiring the hub in has two problems. Tapping its search action must open the search screen exactly once, and its pages' menu items must not show up after the user switches to another bottom tab. The buyer's "confirm receipt" flow also has no coverage. Once a shipped order is received and confirmed, it should be marked done and its money should reach the shop's balance.

Today MainHome creates its market tab eagerly as a Fragment_pasar. That fragment is only the "Pasar" page, so the "Toko Saya" side is unreachable from the bottom bar. The hub fragment, fragment_warto, already lays out a ViewPager with the tabpasar tab strip. The first step is to make MainHome create that fragment for its market slot instead. The hide/show handling of tabs stays as it is, because the slot still holds one instance that is added once.

Putting the hub in that slot exposes two things in fragment_warto. First, it builds its SectionsPagerAdapter on getActivity().getSupportFragmentManager(). That puts its page fragments in the activity's manager next to MainHome's own tab fragments. When MainHome hides the hub to show another tab, those pages are probably not hidden with it. Their menu contributions would keep appearing under the other tab. Using getChildFragmentManager() makes the pages belong to the hub, so hiding the hub takes their menus with it. I prefer this to hiding the pages by hand in MainHome, which would tie MainHome to the hub's insides.

Second, its onOptionsItemSelected handles action_search and action_cart with break, so it falls through and probably reports the item as unhandled. Menu dispatch then keeps going to other fragments. One of the hub's pages likely handles action_search as well, so one tap could start ActivitySearch twice. Returning true from both cases stops dispatch once the hub has acted. Its default branch does nothing, so other items still pass on.

The tests need to pin both behaviours down. For the hub, I will assert that tab 0 of tabpasar reads "Pasar" and tab 1 reads "Toko Saya". Then I click action_search through the shadow activity, check that the started activity is ActivitySearch, and check that getNextStartedActivity() is null afterwards, which catches a second start. For the menu leak, I click the fourth child of the bottom navigation bar's item container. Menus are rebuilt asynchronously, so I wait until action_delete appears, which tells me the new tab's menu is in place. Then I assert that action_search is gone. Checking for the absence right away could pass before the menu is refreshed.

For confirming receipt, which covers J15, the test opens the first of the buyer's orders in ActivityDetailOrder and taps btnterimabarang. It expects a dialog mentioning "sudah terima barang", accepts it, and then expects "pembayaran telah diteruskan ke penjual". To check the effect rather than just the UI, I read the fake backend's records. The first market order should be MO900 with status 3, and the first shop's toko_saldo should be 209000, which should match the fixture data. These tests need assertNull and imports for TabLayout and JsonObject. The class comment should also list confirm receipt, the market hub, J15 and A15.